The refresh holder for AR item cards reaches into the pager adapter's internal fields to fire the data-set observer and notify registered observers by hand. This is fragile and hard to read. It should refresh the pager through the adapter's normal public change notification, with no change in behaviour.

Right now, when arItemView.indicatorsReady is true and a pagerAdapter exists, the holder locks on the adapter. It reads the field b_3 and, if that DataSetObserver is non-null, calls onChanged on it. Then it calls notifyChanged on a_4. That is a hand-copied version of what the adapter's notifyDataSetChanged probably does internally. It depends on unclear field names and typing against the unclear base type a_2. ArCardPagerAdapter is moving to extend androidx.viewpager.widget.PagerAdapter, with the real destroyItem, getCount, instantiateItem and isViewFromObject overrides, so the field in ArItemView can now be typed as PagerAdapter.

I will type the local as PagerAdapter and call notifyDataSetChanged() once, and drop the now-unused DataSetObserver import. Keeping the synchronized block and the field accesses would tie the code to internals that may not exist under the public type. I still need to confirm that arItemView.pagerAdapter is declared as PagerAdapter. The other two branches stay unchanged: setupPageIndicators when hasModels is true, otherwise a load request. A test should check that a ready view triggers exactly one data-set change notification that observers of the ViewPager receive, and that a null adapter is skipped without error.